The after-order trip tests that rely on PATCH requests work on their own but can fail when a whole suite has run first: the JVM still rejects the PATCH method name. PATCH support in the test environment must hold reliably no matter the run order.

Right now allowPatchRequests reads HttpURLConnection's static "methods" array through Unsafe. If PATCH is missing, it writes a new array, the old names plus "PATCH", back into the static field. That works in a fresh JVM. But the field is a static final constant, so once a suite has exercised HttpURLConnection the JIT has probably folded the reference to the original array into compiled code. Those callers never see the replacement, and PATCH is still refused.

Swapping the reference is the problem, so I'll mutate the existing array in place. Its length is fixed, so I can't append. Instead I'll overwrite the TRACE slot with "PATCH", since nothing in these tests sends TRACE. The "PATCH" !in names guard keeps the call idempotent across tests. One edge: indexOf returns -1 if TRACE is absent, which would throw, but TRACE should be in that list. The comment needs updating to explain the in-place replacement. A test should confirm a PATCH request succeeds after other HttpURLConnection use in the same JVM.